The vertical live detail screen has fallen out of step with the code it depends on. The player-control contract it implements has renamed its title setter and now exposes overlay container, session id, playing state and readiness as functions instead of properties. The chat room's listener collection, danmaku hook and the way the signed-in user is looked up have also changed. The screen should build against these updated APIs and behave as before: every player-control call still goes to the host, chat messages still reach the attached chat room, and a sent danmaku still appears as a chat comment from the current user.

The activity is a thin adapter. It implements LivePlayerControl and forwards each member to `host`: setPlayerTitle, the `overlayContainer`, `sessionId`, `isPlaying` and `isPlayerReady` property getters, setMuted, setFullScreen, seekTo, getVideoView and getChatManager. When a ChatRoomFragment attaches, it adds the fragment's messageListener to `chatRoomClient.messageListeners`. It also registers a danmaku callback through setOnDanmakuListener, which reads the user from `AccountManager.getInstance().getCurrentUser()` and turns the danmaku into a comment on that fragment.

The contract now names the title setter setLiveTitle and declares the other four members as functions. So the overrides become getOverlayContainer(), getSessionId(), isPlaying() and isPlayerReady(), and each one calls the matching function on `host`. On the chat side, the room's collection is now called `listeners` and is typed MutableCollection<ChatRoomEventListener>, so calling add on it compiles. The fragment exposes chatRoomListener, which is probably that listener type, but I still need to check. The danmaku hook is a `localDanmakuListener` property that takes a lambda, so I assign to it instead of calling a setter. The user comes from `AppServiceLocator.userHolder.currentUser`, so the AccountManager import changes to AppServiceLocator. I'm keeping plain delegation rather than reshaping the activity. The host already has the renamed members, and the activity has no logic of its own worth reworking.

Some behaviour stays as it is and should stay visible. Each attached ChatRoomFragment adds its own listener to the collection and overwrites the danmaku listener, so only the latest fragment gets danmaku while earlier listeners stay in the collection. I'm not changing that here. The signed-out case has to hold too: the comment is built with uid 0, an empty name and a null avatar. I need to confirm that `currentUser` from the new holder gives the same fallback values the existing comment describes before I rely on it. I also need to check whether `chatRoomClient` is the PolyvChatRoom whose collection is now mutable, or some wrapper around it.

A test should check that each LivePlayerControl member forwards to the host and returns the host's value. It should also check that attaching a ChatRoomFragment puts its listener into the room's collection. Finally, firing a local danmaku should call addComment on the most recently attached fragment with the current user's data, or with the signed-out fallbacks when nobody is logged in.